The ad view's title-and-price section draws its "negotiable" price label with its own local tag composable. The same tag is probably needed elsewhere, so the section should use one shared negotiable price tag and keep the label looking and behaving exactly as it does now.

In AdViewCommonTitlePrice, when the price type is PriceType.Negotiable and its label is neither null nor empty, the code renders CommonNegotiablePriceTag with that label, the text color and the text style. I want this call site to use a NegotiablePriceTag from the common titleprice package. I am choosing that over keeping CommonNegotiablePriceTag private to this file because other verticals probably need the same tag, and a shared component stops the two from drifting apart. The guard and the `?: ""` fallback stay as they are. The existing comment says the fallback is never reached, so an empty tag still cannot be drawn.

Other files also need changes. The shared composable has to exist with the same text, textColor and textStyle parameters. The old CommonNegotiablePriceTag should be deleted if nothing else calls it, which I still need to check. A screenshot or UI test should confirm the label appears for a non-empty negotiable label and is absent for a null or empty one.